Several local variables across the app have misspelled or meaningless names. In the past-work detail screen, the work-hours string is held in a variable called `workHoru`. Anyone reading the code has to guess at these names. The identifiers should say what they hold, and the screen's behaviour must stay exactly the same.

In the past-work detail fragment, the work-hours text is built in a local called `workHoru`. It starts from `m_start_time`, "〜" and `m_end_time`. When `zan_time_ck` is exactly 1 it appends " 見込残業あり(" plus `zan_time` and ")". Otherwise it appends " 見込残業なし". The result goes into `binding.sagyouTime.text`. The only problem is the name: `workHoru` is a misspelling of "work hours" and looks like a typo. I'll rename it to `workHours` at its declaration, the compound assignment and the binding assignment. The logic and the strings stay untouched.

The same cleanup is happening in other files, for example `errMassage`, `actibity`, `fileNme` and vague names like `variable` and `var2`. I'm keeping each rename strictly local so that no output changes. The variable is function-local, so no callers are affected. A test would only need to confirm that `sagyouTime` still shows "09:00〜18:00 見込残業あり(01:00)" for a check value of 1, and the "なし" suffix for any other value.